The composable content lambdas, starting with the update button's content, still build on the unclearly named `xa.j_2` base and `wa.q_2` interface and implement `M`. They should use the standard Kotlin lambda base and three-argument function type, so the code reads clearly and interoperates with ordinary function-typed code.

Right now UpdateSpringsContentLambda extends `xa.j_2`, implements `wa.q_2`, and does its work in `M(scope, composerArg, changedArg)`. It casts the scope to `w0_2`, the composer to `i0.g_2`, and reads the changed flags as a Number. The odd names say nothing about what the class is, although the three-argument shape clearly matches a Kotlin `Function3` with an arity-3 `Lambda` base. I am switching it to `Lambda` and `Function3` and renaming `M` to `invoke`. The body and the singleton `Instance` stay as they are. I am not adding a wrapper around the old types, because that would keep both naming schemes alive.

The same swap has to land across its siblings: ItemDividerLambda, HelpScreenLambda, PlaceSelectWrapper, VisitedPlacesContent and the others. In the classes that carry handlers, `wa.a_2` and `wa.l_2` fields become `Function0` and `Function1`. Anything that still calls `M`, or casts to `q_2`, probably needs a look. A test should check that invoking Instance through `Function3.invoke` still renders the update_springs text.